The album song list tracks the current song in a different place from every other song screen. The other lists use AppData.currentSong, but this form still reads and writes AppData.currentTrack. Picking a song from an album should update and compare against the same current-song state the rest of the app uses. Then the player, the "now playing" checks and the other lists all agree on which song is playing.

Today AlbumSongsForm's playSelected and its back handling in mode 0 check AppData.currentTrack for null. They compare the selected entry of AppData.tracks to it by getId(), and they assign the selected entry to it before calling showLoading, showLoadingOver or restoreLoading. The other lists (HotSongList, PlayingList, SearchResultList and the other list class) are moving to AppData.tracks for their rows and already use AppData.currentSong for the current song. This form already indexes AppData.tracks, so the only mismatch left is the current-song field. While it stays on currentTrack, choosing an album song would not be seen by screens that check currentSong, and the other way round.

The fix is to rename every read and write of currentTrack in this form to currentSong, and to keep the logic as it is. The same id means reopen without restarting, a different id means reassign and start, and null means assign and showLoadingOver. I keep the id comparison rather than switching to object identity, to match the other lists. I still need to check whether AppData.currentTrack is referenced anywhere else and can be dropped, and to look at the mode 1 back path, which this change leaves alone. A test should check three things: selecting an album song sets AppData.currentSong; reselecting it calls showLoading(false, ...); and a different song calls showLoading(true, ...).